The education-level onboarding step does not compile against the current app theme and onboarding view model. The theme no longer provides a `getShapes()` function, and the view model's state-update callback is a receiver lambda, not one that takes a parameter. The screen needs to build again and keep working exactly as before.

`AskForEducationLevel` renders one `OutlinedButton` per option. On click, it first writes the chosen level into the onboarding state with `vm.updateState { it.copy(educationLevel = option) }` and then calls `vm.onNext()`. The button shape comes from `getShapes().medium`. Both calls are out of date. The theme now offers `shapes` as a value rather than a function, and `updateState` takes a lambda with the state as receiver. The new profession screen already calls it as `updateState { copy(careerField = field) }`, and this file should match. So I switch the import to `tech.belvizo.semester.app.ui.theme.shapes`, use `shapes.medium`, and drop the `it.` prefix.

I keep the order of the two calls. The comment explains that `onNext` must see the new level, so `updateState` stays first. Nothing visible should change: the border, the full-width modifier and the raw enum label all stay as they are. A test should tap an option and check that the state holds that `educationLevel` when the next step runs. Other callers of `getShapes` probably need the same fix and still need a look.